Dates and links misbehave on phones set to other languages or to evening hours. Displayed timestamps use a 12-hour clock with no AM/PM, so 3pm and 3am read the same. Parsing of the server's English "M/d/yyyy h:mm:ss a" creation dates depends on the device locale. Linkified text also keeps its original link handling next to ours. This should behave the same on every device.

Right now sDateFormat uses "yyyy/MM/dd, hh:mm". That is a 12-hour clock, and the pattern has no AM/PM marker, so afternoon and morning times print the same. Switching to "HH:mm" gives an unambiguous 24-hour time, and I don't have to add a marker whose text depends on the locale. sDateFormatStemGMT is built with Locale.getDefault(), so the "a" field expects the localized AM/PM string. On a device set to Arabic, for example, it probably also formats with non-ASCII digits. The server's text is English, so parsing can fail. Pinning it to Locale.US fixes that. The same pattern is built ad hoc in the camera sorting comparators, and those get Locale.US too. The IP address String.format also moves to Locale.US so its digits stay ASCII.

In the linkify helper, each URLSpan stays on the text and a StemClickableSpan is added over the same range, so the original URLSpan is still on the text alongside ours. I remove each URLSpan after copying its range, so only our span remains. A test should run under an Arabic default locale and check one thing: the QR code still renders correctly.